The export contact selector's view model uses field names that don't match what the fields hold. The field that receives the search box text is called exportName. The field that holds the list of contacts filtered by that text is called selectedCount, although it is a list and not a count. The collector comments also name flows and an emitter class that don't exist. Anyone reading the selector code is misled about what drives the filtered list. The names and comments should describe what each flow carries, and behaviour must not change.

In ExportContactViewModel, a MutableStateFlow of String starting empty is fed by SearchTextWatcher. That flow is combined with contacts through ContactFilterSuspend, then turned into a state with stateIn, using WhileSubscribed(5000L, Long.MAX_VALUE) and an empty list as the starting value. The result is a filtered contact list. Still, the input is named exportName and the output selectedCount. The inline comment repeats those names, so it doesn't help either. Renaming them to searchQuery and filteredContacts makes the data flow clear: the text typed in the search box filters the contacts.

This is a plain rename. I won't add any wrapper or change the types, so the combine, the sharing policy and the empty-list start stay as they are. The fields are public and accessed directly. That means every reader has to change with the view model. SearchTextWatcher writes searchQuery.setValue. ExportContactsCollector collects filteredContacts into ExportStateEmitter kind 0. While in those files, I'll fix the collector KDoc. It currently names exportContacts, exportStatus, exportSelection and selectorEvents along with ExportSelectorFlowCollector. They should name the real sources (filteredContacts, exportCount, isExporting, exportFlow) and ExportStateEmitter with kinds 0 through 3. ContactFilterSuspend receives the view model and probably reads the old names, so it still needs a look, as does anything else that touches these fields by reflection or string.

The project must compile with no leftover references to exportName or selectedCount. A test should check three things. First, typing text into the watcher updates searchQuery. Second, filteredContacts emits the filtered subset for a given query. Third, filteredContacts starts as an empty list before any contacts are loaded.